The HoursAndRatesData constructor creates a throwaway FileUtils instance just to check whether the data file exists. It also keeps a raw resource's integer id in a variable named resName. Both make the code misleading to read. The loading behaviour must stay exactly the same.

The constructor builds a new FileUtils object only to call fileExists on it, yet a few lines later it calls FileUtils.copyRawResource statically. If fileExists is static too (which I still need to confirm in FileUtils), the instance serves no purpose and hints at state that does not exist. Calling it through the class matches the copyRawResource call. If fileExists is an instance method, I either make it static or leave this call alone. The variable resName holds the int returned by getIdentifier, so the name is wrong. I rename it to resourceId.

Behaviour stays the same. The bundled resource is still copied only when the local file is missing and the id is non-zero. An existing local file is still left untouched. A test should check both cases: a missing file gets copied, and an existing one is not overwritten.